The list fragments each use a different name for the same two helpers: one that attaches the loading/empty status layout to the refresh layout, and one that adds a spacing decoration to a RecyclerView. The names differ from fragment to fragment, and the util class is imported under varying names. This makes the code hard to follow and breaks whenever the base library settles on one name. Make every fragment, including HaveMaterialListFragment, call the shared names consistently.

In HaveMaterialListFragment, initialisation calls setupRefreshLayout(refreshLayout!!) and then statusLayoutManager.showLoadingLayout(). The RecyclerView setup calls RecyclerViewUtil.addSpaceDecoration with a transparent colour and a spacing of 2. The other list fragments use their own variants for the same jobs: setRefreshLayout, bindRefreshLayout, initLoadService, registerStatusView, setDivider, addLinearDivider and setItemDecoration. The decoration helpers are spread across RecyclerViewUtils, RecyclerDecorUtil, RecyclerViewHelper and RecyclerViewUtil. The shared names being adopted are initStatusLayout on BaseListFragment and RecyclerViewUtil.addDivider. Here I only swap the two call sites. Arguments, ordering and the showLoadingLayout call stay as they are.

A compatibility alias for the old names would hide the drift instead of fixing it, so I'm not adding one. I still need to confirm that initStatusLayout accepts refreshLayout!! in the form passed here. I also need to check that addDivider gives the same 2-unit spacing that addSpaceDecoration gave. A check should confirm that the loading layout still appears first and that item spacing looks unchanged.